When the mention-user picker is filtered by a search query, scrolling to load more results ignores the query and appends unfiltered follow-list entries. A page that was in flight when the query changed can also land on top of the new results. Pagination should stay within the current search.

Right now loadMoreFollowList calls informationRepository.getFollowList(nextPage, 20) with no query. The refresh path passes query for page 1, so the first page is filtered and every later page is the plain follow list. There is a second problem. The refresh resets currentPage and hasMore but does nothing about a load-more coroutine that is already running. That stale result can still append to the list, and isLoadingMore can stay true until it finishes, which blocks paging under the new query.

I'll keep the active query in a field that the refresh sets, and have load-more capture it. For staleness I'll use a generation counter that the refresh bumps and the coroutine checks after the call returns. I prefer this over cancelling a stored Job because it is smaller and it also covers work that is past cancellation points. The refresh should also clear isLoadingMore so paging can start again right away.

A test should cover two cases. Load-more after a search must request with that query. A load-more that resolves after a new search must not change the list.